The offline-data sync test is flaky when it runs alongside other Robolectric tests. The app registers its default network callback only once, at startup, and after the first test Robolectric no longer holds it. Later tests that simulate the device coming back online then have nothing to notify, so the sync never starts. The test also sometimes reaches for the map page before the previous screen has closed, and a delayed relayout on the hut's comments tab can fire after its view is gone. The test should pass reliably whatever the run order.

The test simulates connectivity in `online()`. It builds a connected wifi `NetworkInfo` and a `Network` through `ShadowNetwork`, then tells the registered network callbacks, which are supposed to start the sync. The app's graph (`AppContainer`) outlives each test, and it registers its callback only once, at its start. Robolectric resets its shadows between tests, so from the second test onward the connectivity shadow probably has no callbacks left, and going "online" does nothing. The fix is to check `shadowOf(connectivity()).getNetworkCallbacks()` and, if it is empty, register again through `NetworkUtils.registerNetworkCallback` with the container's context. Guarding on emptiness keeps the first test, where the app's own registration is still live, from getting a second callback that would sync twice.

`addCustomWaypoint` and `createRoute` call `MainScreen.mapPage(activity)` directly and use `getView()` right away. If an earlier screen is still in `R.id.main_container`, or the map page's view is not yet created, that fails or lands on the wrong fragment. I'll add a small `mapPage` helper that calls `MainScreen.idleUntil` until the container holds a `MainFragment` and the map page has a view, then returns it. Both helpers switch to it. A plain `idle()` is not enough here, because the transition can be on a timer instead of posted work.

After the sync's refresh, the hut's comments tab relayouts on a 50 ms delay. The assertions on the synced route run inside the activity's try-with-resources. If the controller closes before that delayed task runs, the task either touches a dead view or leaks into the next test. Idling the main looper for 100 ms, at the end of that block, lets it run while the view still exists. Doubling the delay gives some margin without slowing the suite much.

Related tests have the same shared-container problems. The log file path should go through `FileUtils.getCacheSubdir`, and the logging test links its cache "temp" folder to the app's. The auto check-ins test needs an explicit check for updates first. What this test should pin down is unchanged: offline waypoints and routes reach the backend once the network returns, with the route length matching the server's, and that has to hold whatever order the tests run in.